The database implementation class refers to the persistence library through short, unclear names: a tracker type `l`, an open-callback type `z`, a config type `d_2`, and overrides called `d()` and `a(config)`. These names do not match the public Room API that the project builds against. The class should override the real Room hooks so the database builds and opens at schema version 29, with change tracking for all eighteen tables. Callers also need `clearAllTables()` to work as Room documents, so the app can wipe user data, for example on logout, without deleting the database file.

Today the class builds its change tracker with `new androidx.room.l(this, …)` and passes the eighteen table names, ending with "UserPoints", "Milestone" and "Prize". It builds its open helper by wrapping a `MyWayDatabaseOpenHelperDelegate(this, 29)` and two hex strings in a `z`. It then fills a builder through `Configuration.a(config.b)`, `builder.a(config.c)` and `builder.a(openCallback)`, and hands `builder.a()` to `config.a.create`. Every one of these names is unclear, and none matches Room's `InvalidationTracker`, `RoomOpenHelper`, `DatabaseConfiguration` or `SupportSQLiteOpenHelper.Configuration.Builder`. Nothing in this code can build against the library as it is published.

I'll rename the overrides to `createInvalidationTracker` and `createOpenHelper`. The table list, the version 29 and both hex strings stay exactly as they are. The open-helper configuration becomes `builder(config.context)`, `name(config.name)`, `callback(openCallback)`, `build()`, and `config.sqliteOpenHelperFactory.create` receives the result. The observe methods in the DAOs pass "UserPoints" and "Milestone" to `RxRoom.createFlowable`. Those names have to keep resolving in the tracker, and they do, because the list is unchanged.

Room's `RoomDatabase` probably requires a `clearAllTables` override, and the class has none. My version asserts it is not on the main thread, then opens a transaction on the writable database. Inside it, `PRAGMA defer_foreign_keys = TRUE` runs first. That way the delete order doesn't fight the OptionsItem foreign key that `onOpen` enforces with `PRAGMA foreign_keys = ON`. Then one `DELETE` runs per table, in the same order as the tracker list. In `finally` it ends the transaction, runs a full WAL checkpoint, closes that cursor, and runs `VACUUM` only when `_db.inTransaction()` is false. That last check matters when the method is called inside an outer transaction, because `VACUUM` would fail there. `room_master_table` is not cleared, so the identity hash survives and the next open doesn't treat the file as foreign.

The delegate lives in its own class. Today it reads `myWayDatabase.h` and assigns `myWayDatabase.a` directly, and it calls `myWayDatabase.a(_db)`. Under the real API those become the protected `mCallbacks` and `mDatabase` fields and the `internalInitInvalidationTracker` method of `RoomDatabase`. The delegate is neither a subclass nor in `androidx.room`, so it cannot reach them. One option is to fold the delegate back into this class as an anonymous inner class. That would drag its long table-creation body, with its instrumentation branching, into this file. Instead I'll add three package-private accessors, `getCallbacks`, `setDatabase` and `initInvalidationTracker`, and keep the delegate separate.

The same migration reaches elsewhere. The delegate's `a`/`b`/`c`/`d` become `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`, and the callback loops use `getCallbacks()`. The DAO implementations take `RoomDatabase`, use `RoomSQLiteQuery.acquire` and return `io.reactivex.Flowable`. Transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the shared statements use `acquire` and `release`. The UserPoints delete statement's class name changes as well. The remaining DAOs and adapters still need the same pass.

Tests should cover four things:
- The database opens at version 29 and the foreign-key pragma is on after open.
- An active `observeUserPoints` or `observeMilestones` subscription emits an empty list after `clearAllTables`, which proves the tracker still knows those tables.
- All eighteen tables are empty afterwards, even with OptionsItem rows that reference other rows, and a reopen does not trigger a destructive migration.
- Calling `clearAllTables` on the main thread throws.